When a namespace declaration's URI contains characters such as an ampersand or the surrounding quote character, the raw output sequence writes the URI verbatim. Serialized binary output then holds malformed XML. The URI should be escaped the same way an attribute value is, so that it round-trips.

Right now RawOutputSequence writes a namespace declaration's URI straight through with writeOut from namespaceURI's array, offset and length. It does this in two places. One is the branch that reuses the original attribute markup, including its whitespace and its quote type. The other is the fallback branch that always uses double quotes. Nothing escapes the URI there. A URI like u?a=1&b=2 comes out with a bare ampersand, and a URI holding the delimiting quote would end the attribute too early. Ordinary attribute values are already escaped; the existing test shows 1 &lt; 2 surviving.

In both branches I'll send the URI through XMLEncoder, writing to m_writer. Where the markup is preserved, I pick encodeSingleQuote or encodeDoubleQuote to match getQuoteType(), so only the quote that actually delimits the value has to be escaped. The fallback branch always uses encodeDoubleQuote. The encoder writes to m_writer and not through writeOut, so I should probably confirm those share buffering and ordering. A test should build binary from an element whose namespace URI contains &amp; and check that the output contains xmlns:p="u?a=1&amp;b=2".